The search screen forgets everything between visits. Nothing is shown while the field is empty except the hot words, so users have to retype queries they have already made. The screen should keep the queries it was left with, latest first, and show them when nothing is being searched. Tapping one should run that search again.

Right now SearchActivity gives its history area an empty LinearLayout, so there is nothing to show. ClickForwardingAdapter exists in the project, but it is only exercised in ActionClickListenerTest. That test builds a detached RecyclerView with the adapter, taps a row and checks that the tag reaches clickListener. It is tacked onto the back-button check in closeAndForwardButtonsCloseHideOrForward. I want the adapter to actually drive the search screen's history list instead. The list loads from the activity's preferences under "search_history", split on newlines. The latest trimmed query moves to the front in onStop, and empty queries are skipped. A tap puts the row's tag into searchInput.

Once the adapter's forwarding is covered by real use, the standalone block in ActionClickListenerTest is redundant. I'm dropping it along with its RecyclerView and LinearLayoutManager imports, and renaming the test cancelClosesTheSearchScreen so the name matches what is left.

Coverage moves to ClickHandler2JobsTest. It should search "clo", stop the screen, and open a new one. Tapping the first history row there should set the input to "clo" and show the results. One thing to watch: an empty stored string must not turn into a blank history row.